The scan screen drives its capture manager through calls with short, unexplained names such as j, u, v, f, o, m, l, n and p, and a small callback interface whose method is just called a. Nobody can tell which call starts scanning, which forwards a lifecycle event, or why scan start-up splits on network state. I want the screen to use the scanner library's readable, documented API, so it is clear to maintain. Scan results must still reach handleQrCode, the laser line must still show only when there is no network, and camera lifecycle handling must be unchanged.

Right now initScanner builds a CaptureManager and restores its state with j(getIntent(), bundle). It registers a CaptureManager.g callback through u(), and that callback's a(result) passes result.toString() to handleQrCode. It then calls c() on the view finder with the inverse of network availability. Start-up branches: v() runs when there is no network and f() otherwise. The lifecycle overrides forward to o, m, l, n and p. None of these names says what it does, and the branch between v() and f() is unclear. Other screens are moving to readable names in the same way: mapView lifecycle calls and the Gson and JsonObject accessors.

I will subclass CaptureManager anonymously and override returnResult so it calls handleQrCode(result.toString()). That replaces the separate callback setter. Overriding returnResult probably also keeps the manager's default result handling from running, which may finish the activity, but that still needs a look. State restoring becomes initializeFromIntent(getIntent(), bundle). The view finder call becomes setLaserVisibility(!QDUtil.isNetworkAvailable(this)), which keeps the laser tied to having no network. Start-up becomes a single decode() call, so network state no longer picks the start path. I don't keep the v()/f() split because I can't explain it, and scanning should start the same way online or offline. The lifecycle forwards map one-to-one onto onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState.

The edge case is being offline. Before, that path used v(), and now it also uses decode(). I need to confirm that scanning still starts and results still arrive when the device is offline.

A test should check four things. A decoded barcode reaches handleQrCode exactly once with the result's string. The laser is visible offline and hidden online. Saving and restoring instance state keeps the manager's state. Pause, resume and destroy still open and release the camera.